The second-level dropdown hook in our form library is typed as a text formatter, but it actually decides whether a dropdown row may open and returns a blocking message such as "pick a product first". The callback's name and contract should say what it really does, so the contract and venue screens read clearly and new callers use it correctly.

Today FormAddAdapter stores dropdownSecondListener as a TextFormatter and hands it to FormDropdownViewHolder as its validator. When a row is tapped, the holder calls formatText(getKey(), getAdapterPosition()) and puts the result in validationMessage. If that is empty the dropdown opens; otherwise the message blocks it. In ContractAddFragment and ContractEditFragment the implementation returns a prompt for "siteId" until a product is chosen. Nothing here formats text, so the name hides the contract. I'll add a dedicated interface, DropdownValidator with validate(key, position), documented as returning the blocking message or null to allow opening. I'd rather do that than rename TextFormatter's method, because other code probably still uses TextFormatter as a real formatter, and that needs a check.

The field type, setter and import change in the adapter and in the view holder, and the import and the anonymous class change in both fragments. Behaviour has to stay the same. A null or empty result still opens the row, and with no validator set an earlier message still stays in validationMessage, as the holder's comment notes. A test should confirm that "siteId" is blocked while productId is empty and opens once a product is set.